When a courseware page is open full screen in the courseware detail screen and the device rotates, the page no longer shows the same picture. After a rotation the same page should stay on screen with the same image, so learners do not lose their place.

PhotoFragment takes its path as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment with only a one-argument constructor either cannot be restored or comes back without its path, so the picture is lost on rotation. The fix is a no-argument primary constructor plus a secondary constructor that puts the path into the arguments Bundle under "path". The path property then reads back from arguments, falling back to an empty string. Existing callers of PhotoFragment(path) keep working. Moving the path into a ViewModel or static state would be heavier and would not survive process death the way arguments do.

The test opens detail for ci1/cw1 and taps "第2页". It collects the paths of the resumed PhotoFragments and checks there is exactly one and it is not empty. It then recreates the activity, waits for "2/2" to be shown, and asserts that the resumed paths are unchanged.